The settings function fragment, and several neighbouring settings and quote screens, do not compile against the project as it is laid out today. They look up view IDs through an `R.AppResourceIds` holder that the generated resources do not provide. They also import `CategoryItem` from a `menu` package, but the class lives alongside the function-change popup. Each screen should resolve its views through the standard generated resource IDs and import the right classes, so the build succeeds and the screens bind their checkboxes and layouts again.

Right now `SettingsFunctionFragment` reaches the recommend checkbox and the function and recommend layout/text views through `R.AppResourceIds.*`. It also imports `menu.CategoryItem`. As far as I can tell neither of those resolves. The fragment already imports `FunctionChange_PopupWindow` from `melreRen.ui.popup.functionChangeView`, and `CategoryItem` probably lives in that same package, so I point the import there. I won't add a shim holder class that maps `AppResourceIds` onto the real IDs. The generated `R.id` is the normal Android lookup, and a shim would only hide the inconsistency. So every `findViewById` in `initViews` and `applyFunctionSectionTheme` switches to `R.id` with the same ID names. The theming order and the still-unused "TheAppInfo" preferences stay as they are.

This isn't local to one file. `FieldOrderSettingActivity`, `RDSettingsLoginFragment` and the Metro quote fragment carry the same pattern: `R.AppResourceIds`, `app.res2` ID holders, stale `category`/`helper`/`format` packages, and in one place `fm.p().u().j()` standing for `beginTransaction().replace().commit()`. They all need the same treatment, and other files probably do too. The `CategoryItem` import is worth checking in each. A build is the main check. Beyond that, a test should confirm the fragment inflates and finds a non-null recommend checkbox, and that the layout IDs exist under the names used.